Adding a transfer changes the target account's balance too early. As soon as Save is pressed with an amount and notes filled in, the amount is added to the Main, Saving or Other balance, before the confirmation dialog appears. Cancelling the dialog does not undo this, and pressing Save again adds the amount again. An amount that is not a number, such as ".", crashes the screen. The balance should change only when the transfer is confirmed, and a non-numeric amount should be refused with the usual "Please enter the amount and notes!" message.

In the click listener for the add-transfer screen, case 0 handles the Save button. It checks that the amount text and the notes are non-empty. If both are, it reads the target account text and, for an exact match on "Main", "Saving" or "Other", parses the amount with Double.parseDouble. It then adds the parsed amount to the matching balance in the "MyPreferences" file, stored as raw long bits, and only then shows the confirmation dialog. Case 4, the dialog's confirm action, builds a Transfer from the target account, the amount text and the trimmed notes, hands it to the view model's save job and dismisses the dialog. The default branch only dismisses.

So the side effect happens before the user has agreed to it. A cancel leaves the credit in place, and every further press of Save credits the amount once more, even though at most one transfer ever gets saved. The crash has a separate cause: the only check is non-emptiness, so text like "." reaches Double.parseDouble and throws NumberFormatException.

I could have kept the credit in case 0 and subtracted it again in the default branch. That branch is shared by every "any other value" index, though, and it would still leave repeated Save presses stacking credits until a cancel happened. The cleaner fix is to move the whole crediting block, with its three account checks, out of case 0 and into case 4, ahead of building the Transfer. Crediting and saving then happen on the same user action, and case 0 shrinks to validation plus showing the dialog. For validation I add kotlin.text.StringsKt.toDoubleOrNull to the existing length check in case 0. A value that fails it falls through to the same message as an empty field, which is the wording users already see. Because case 4 is only reachable through a dialog that case 0 opened after that check, the Double.parseDouble calls there should no longer throw, assuming the amount field cannot change while the dialog is up. The dialog is probably modal, but I'll keep that in mind.

Edge cases: the account text comparisons stay exact and case-sensitive. Text other than the three names credits nothing, and with the move the transfer is still saved on confirm, just as before, where confirm saved it regardless. The Transfer still carries the amount as text, not the parsed number, so the comment near its construction needs rewording now that case 4 does parse the amount for the balance. The class-level comment describing what each index does also needs updating, as do the case 0 comments that warned about the balance changing before the dialog opens.

Nothing outside this listener should need to change for this: the preference file names and keys and the getDouble helper are reused as they are. The view model's save path is untouched.

The test in AccountTest should pin the new ordering. With notes set and "." as the amount, pressing Save must show "Please enter the amount and notes!". With "250", pressing Save, cancelling, then pressing Save again must leave the Saving balance at 100.0. Confirming must then bring it to 350.0, a single credit. The existing check that the transfer row reaches the database after confirmation should keep passing.